The shutdown native ad view still calls AdUtils helpers through an `instance` accessor. AdUtils is being moved to plain static-style access across the ad plugin, so these call sites no longer compile. The view needs to use the new access form and keep showing the ad tip and picking the title exactly as it does now.

ShutDownNativeView reaches AdUtils in two places. It calls showAdTip on adTipTextView when providerType equals AdProviderType.WEMEDIA.index. In the title branch it calls firstNonEmpty with the bean's title and description. Both go through AdUtils.instance. AdUtils is probably becoming a Kotlin object, or getting equivalent top-level access, so the `instance` accessor goes away and these references break. The same kind of accessor cleanup is happening around it: AppStateReporter moves from getInstance3 to getInstance, and AdTestSettings.isShowAdTestPage becomes showAdTestPage.

The fix is to call AdUtils.showAdTip and AdUtils.firstNonEmpty directly. I'm not adding a compatibility shim, because every caller is being migrated at once and keeping `instance` around would only preserve the awkward form. The null-safe arguments and the WEMEDIA condition stay as they are, so behaviour doesn't change. Other views that still use AdUtils.instance probably need the same edit, and that is worth a project-wide search. A test should check that the WEMEDIA provider still shows the tip and that the title falls back to the description when the title is empty.